The request error handling that turns a failed network call into an APIException refers to the networking library's error classes and their fields by short, unclear names such as q, r, s, h, j, k and a_2, and reads fields like error.a.b and error.a.c. Nobody can tell at a glance which failure leads to which error key. The code should name Volley's error types and response fields directly. The mapping from each failure to its key and the parsing of server error bodies must stay exactly as they are.

The error listener in RequestPromise receives a library error. If the error is the server-error type, it decodes the response body bytes with the platform default charset and parses them into an APIException. For any other error it builds an APIException from the message and then sets a key by type. An authentication failure becomes "authentication.error" when the response headers contain X-Telleza, and "internet.noAccess" otherwise. A parse failure becomes "unknown.error", no connection becomes "internet.noConnection", a timeout becomes "timeout.error", and a generic network failure becomes "network.error". All of this is written against classes and fields whose names say nothing about what they are.

I will import Volley's VolleyError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError and NetworkError. I will read networkResponse.data and networkResponse.headers where the code now reads .a.b and .a.c. GzipStringRequest gets the same treatment for NetworkResponse, ParseError and AuthFailureError. I will leave the n.a_2 listener type alone, because other request classes still build against it. Adding a translation layer on top of the short names would only hide the problem, so using the library's own names is the cleaner route.

The order of the instanceof checks has to stay as it is. In Volley, NoConnectionError probably extends NetworkError, so testing NetworkError first would send no-connection failures to "network.error". The charset behaviour for server bodies stays the same. Tests should cover each error type and its key, both header cases for an auth failure, and the parsing of a ServerError body into an APIException.